Roaming (partner) stations currently appear on the map and in the nearby list even though the partners filter is meant to be off by default. With default settings, users should see only the operator's own stations. Partner stations should show up only when partners are enabled.

Right now every seeded station reaches the map and the nearby list whatever the partner setting is. In the map test the fallback camera at zoom 7.8 gathers all ten stations into one cluster keyed "10", and the cluster sheet title reads "Stations (10)". The nearby list shows three stations nearby, including Baar Lindenpark at 2.6 km, which is a roaming station. The default for partners is off, so these stations are wrongly included. The fix belongs where stations are chosen for display, probably in a shared filter that both screens use, so they cannot drift apart. Patching each screen on its own would risk them disagreeing.

The tests need to show the default-off behaviour. The map cluster at the fallback point should now be keyed "9", and its title should read "Stations (9)". Clicking the first row should still open StationDetailsScreen. The nearby section should drop to two entries and leave out Baar Lindenpark. I'll add a comment in each test saying why the count is lower. It would also be worth a test showing that turning partners on brings the roaming station back.